The order dialog checks the customer's balance against the undiscounted price. A customer who can afford the discounted price still sees "Saldo tidak mencukupi". The struck-through original price also stays hidden once hidden, even when a discounted supplier is shown. The check should use the price the user actually pays, and the struck-through price should reappear whenever it applies.

In `checkBalance`, the code compares `balance` with `mSupplierHolder.price`, the undiscounted figure. The error therefore fires whenever the balance is below the original price, even if it covers `discountPrice`. That contradicts what the dialog shows as the price to pay. I'll compare against `mSupplierHolder.discountPrice` instead. When there is no discount, `discountPrice` presumably equals `price`, so behaviour there should be unchanged. I'm not sure `discountPrice` is populated when `discountType` is 1, though. That still needs a look before I rely on it.

Separately, the binding code sets `txvw_discount_00` to GONE when there is no discount or `discountType == 1`, but never sets it back. If the dialog is reused for another supplier that does have a discount, the struck-through price stays hidden. I'll add an else branch that makes it VISIBLE.

Tests should cover two things. A balance between `discountPrice` and `price` must show no error, and a balance below `discountPrice` must show it. Switching from a non-discounted supplier to a discounted one must make the discount text visible again.